The tab reordering in the storage unit class editor loses tabs when more than one tab name ends with the same suffix ("UDA", "Parameters", or "tabpageUserForm1" to "tabpageUserForm3"). Only the last such tab survives. The rebuilt tab array then has fewer real entries than the original and ends up with an empty slot. Every tab should stay after reordering, with tabs that share a suffix kept in their original relative order. The same tab ordering exists in several other editors and in a shared utility, and they should behave the same way.

Right now the loop puts each tab into one of five single-valued TabPage variables: tabPageUDA, tabPageParam and tabPageForm1 to tabPageForm3. Anything that matches none of the suffixes goes into vecTabs. Afterwards each non-null variable is appended in the order Parameters, UDA, Form1, Form2, Form3. The suffix tests are plain endsWith checks, so any extra tab whose name ends in "UDA", for example, also matches. When two tabs match the same suffix, the second assignment overwrites the first, and that first tab never reaches vecTabs. The comment before toArray says every tab goes into vecTabs exactly once, so the original-size array has no empty slots. That claim does not hold today. With a lost tab, toArray leaves a null in the array, and the page is gone from the control.

I'm turning each of the five variables into its own Vector, adding every match to it, and appending each whole bucket with addAll in the same order as before. A stable sort with a rank comparator would also work. Buckets keep the code shaped as it is now, need no null checks, and keep tabs that share a suffix in their original order. An empty bucket adds nothing, so the case with no matching tabs behaves as it does now.

The same single-slot pattern appears in WorkCenterClassEditor23, EquipmentClassEditor23, ActivityUtility and another controlTabControlSequence, so each of those needs the same treatment. Each keeps its own append order. The comment in ActivityUtility saying a later match replaces an earlier one also has to change. A test should build a tab control with two tabs ending in "UDA" and two ending in "Parameters", mixed with unmatched tabs. It should check that the result has the original count with no nulls, that unmatched tabs come first in their original order, and that the buckets follow as Parameters, UDA, then Form1 to Form3, each in its original relative order.